In the KitKat-and-older branch of the news ticker, the local variable that holds the marquee HTML has a meaningless name, `sdfg`. Anyone reading or maintaining this code cannot tell what it is for. It should get a descriptive name, and the behaviour must stay exactly the same.

When `currentapiVersion <= Build.VERSION_CODES.KITKAT`, the code builds an HTML string. The string wraps the HTML-encoded "Newsurdu" preference in a right-scrolling marquee with `scrolldelay="150"` and links `style.css`. The code then loads it into `mWebView` with `loadDataWithBaseURL` against the android_asset base. That string lives in a local called `sdfg`, which says nothing about its purpose. I am renaming it to `tickerhtml`, because it is the HTML for the news ticker.

This is a pure rename. The string content, the transparent background, the base URL, the MIME type and the encoding all stay as they are. The variable is local, so the only uses to update are its declaration and the `loadDataWithBaseURL` call. I could also tidy the odd placement of the link tag inside the marquee, but I'm keeping this change to the name so it can't alter behaviour. No new test is needed. A successful build and the ticker still scrolling on a KitKat-or-older device are enough.